When more results load on the wallpaper search screen, the list does not handle the appended page correctly. The new items should appear as real additions, with proper insert animations and a consistent RecyclerView state. The same paging pattern in other screens needs the same fix.

In WallpaperSearchActivity, both load-more callbacks append listmap1 to listmap. They then call notifyItemRangeChanged starting at the old size, for listmap1.size() items. Those positions did not exist before, so telling the adapter they "changed" misreports what happened. RecyclerView expects a change event to refer to existing positions. Reporting new positions that way can cause wrong animations, stale layout or inconsistency errors, and it fights with the AutoTransition started just before. The right signal is notifyItemRangeInserted with the same start index and count, because the data really is appended at the end.

I keep the start index of listmap.size() minus listmap1.size() and the count unchanged. I don't use notifyDataSetChanged, which would rebind every row and lose animations. The same mistaken call appears in many fragments and activities, such as MusicTwoFragment, AppListFragment, IconSearchActivity and LanzouFolderLoadCallback, so I fix them together. A test should load a second page and check that the adapter item count grows and that the earlier rows keep their positions without crashing.